Our fragments derive from a mix of binding base classes (BaseViewBindingFragment, ViewBindingFragment, an older BaseBindingFragment). Each names the same hooks differently: destination, fullscreen check, page visibility, sheet listener. Every fragment, this list screen included, should use one base class and one set of hook names, so shared behaviour lives in one place.

RalneRioListFragment extends BaseViewBindingFragment and reports its destination by overriding getBackDestination(), which returns Destination2.TourenbuchListDestination. Other fragments do the same job through getBottomNavItem, createDestination, createViewState, getTopBarMode, appBarMode and similar members. Because each base class has its own naming, shared logic has to be spread across several classes. I'm moving this fragment onto the BaseBindingFragment in app.tourdetail. Its destination hook is a property, screenTracker, so this fragment overrides screenTracker with a getter that returns the same TourenbuchListDestination. It keeps the narrower return type through covariance. An import is added to match. The fragment still passes FragmentComposeViewBinding::inflate. I'm not adding an adapter layer that maps the old method names, because that would keep the fragmentation I'm trying to remove.

Other fragments change alongside this one. Their state checks become shouldHandleFullscreen, onPageSelected becomes onVisibilityChanged, the sheet-listener getter becomes the sheetStateListener property, and the old BaseBindingFragment name becomes BaseFragment. The rest of this fragment probably needs a check for any other old-base overrides. A test should confirm that this screen still reports TourenbuchListDestination.